On the forum detail screen, pulling the comment list before any page of comments has arrived crashes the app, because there is no page total to read yet. Separately, when the list is cleared to reload, after posting a comment or stepping back a page, the old rows stay on screen until the new data lands. Pull-to-refresh should never crash, and a cleared list should show as empty right away.

Both pull handlers in ForumDetailActivity, onFooterRefresh and the header one, read the total with Integer.parseInt(feedbackListBean.getPageMap().getPageTotal()). feedbackListBean is only set once a comment list response has come back. Before that it is null, so an early pull throws. I'll fall back to pageNum when the bean is null. In the footer handler, pageNum < nPageTotal is then false, so it goes to the "no more" branch and loads nothing, which is right when there is nothing known to load. The header handler computes the same value the same way. I won't add a guard against a null getPageMap() here, unlike the one going into MyPostActivity. I should still check whether a successful response can leave the page map empty.

The second problem: listFeedback.clear() runs without telling feedbackAdapter. The ListView keeps drawing the old rows while refreshForumfeedbacklist() is in flight, and it can even touch positions that no longer exist. I'll call notifyDataSetChanged right after each clear, both in the header's step-back branch and in the comment-post success path. A test should pin down two things: a footer or header pull before any comments load does not crash, and after posting a comment the list shows empty until the reload arrives.